NfsJobsTest and RpcsecGssTest each repeat in their class setup the same block of static wiring. That block pulls the key-value store, statistics client and blob API from the file service context and hands them to the tenant user/group mapper, GSS store, exports service, directory listing helper, cache factory and client API wrapper. The copies have already diverged: only the GSS test also points the RPCGSS context factory at the GSS store. I want one shared way for NFS tests to get the wiring FileServiceImpl.start gives the NFS programs, without binding ports, so the tests stop drifting apart.

Right now NfsJobsTest's start method calls FileServiceWiring.start and then does the NFS setup inline. It gets the KeyValueStore and StatisticClient beans, sets a DbBackedUserGroupMapLoader on TenantUserGroupMapper, and gives the store to GSSStoreRTImpl, ExportsService and ListDirectoryHelper. It also initializes CacheFactory stats, the ClientAPIWrapper blob API and the ClientAPIWrapper stats. RpcsecGssTest does the same sequence and adds the RPCGSSContextFactory call. Both copies are meant to mirror what FileServiceImpl.start does, so having them in two places is where they drift.

FileServiceWiring already owns starting the context for both tests, so that is where I'll add a static method that takes the context and does the full sequence, including the RPCGSSContextFactory step. I'm including that step for every caller rather than leaving it out, so there is one definition of "wired like production". For NfsJobsTest this means the GSS context factory now also gets its store. That is a small added step, and it probably matches what the real service does anyway. I could have used a JUnit base class or a rule, but these tests are already written around static helpers on FileServiceWiring, and a plain static call keeps the shape they have.

Both tests still need the StatisticClient themselves, because they construct RpcProgramMountd and RpcProgramNfs3 with it. So each keeps its own getBean call for that and drops the rest. NfsJobsTest still builds RpcProgramNlm4 with TenantUserGroupMapper.getInstance(), which means the mapper's loader has to be set before that line. The helper call comes directly after FileServiceWiring.start, before any program is built. That keeps the order intact, and it also keeps the order in RpcsecGssTest, where the KeyValueSeed wait comes after the wiring. Once the inline code is gone, the imports of BlobAPI, KeyValueStore, CacheFactory, ClientAPIWrapper, GSSStoreRTImpl, DbBackedUserGroupMapLoader, ExportsService and ListDirectoryHelper are unused in NfsJobsTest and can go. TenantUserGroupMapper stays, because the NLM program still uses it.

This is a test refactor, so no new test is needed. The existing NfsJobsTest and RpcsecGssTest cases should pass unchanged, which shows the shared wiring is equivalent for each of them. RpcsecGssTest in particular confirms that the GSS context factory still gets its store.